Deleting a user from the user detail screen should behave the same everywhere. Today the delete confirmation uses its own ad-hoc handler, so an error that should count as a completed delete can leave the screen open. The shared delete subscriber also doesn't fit the generic base subscriber, so it can't be used. One consistent delete flow is wanted.

Right now DeleteUserConfirmListener builds an anonymous Axiom2Subscriber<BaseResponseStatusResp>. On success it sets RESULT_OK and finishes, and in onFinished2 it dismisses the waiting dialog. It never applies the rule that UserDeleteSubscriber documents: when deleteCloudUser returns true for an error, that error counts as a completed delete and the screen closes. UserDeleteSubscriber already holds that logic but doesn't line up with the base class. It extends a raw Axiom2Subscriber. Its onNext takes Any? instead of a non-null type. Its failure branch calls errorHandler.handleISAPIError with a view that it doesn't have. The callback is only a constructor parameter, not a property.

I'll make the subscriber Axiom2Subscriber<Any>, keep callback as a property, and send the generic failure through axiom2Service.handleISAPIError(e, callback, showError). I still need to check that axiom2Service is reachable from the base class. Then the listener can just pass in UserDeleteSubscriber(presenter, activity) rather than keep a second copy of the logic, and its now-unused imports go. The success path in the subscriber dismisses the dialog and shows a toast through presenter.view. I still need to confirm it also sets the result and closes the screen the way the inline version did, and that the dialog gets dismissed on every error path. Tests should cover three cases: success closes the screen with the toast, the error treated as deleted also closes it, and any other error keeps the screen open and shows the ISAPI error.